On the 我的收藏 screen, deleting in edit mode can cancel the wrong collections. If I tap 全选 and delete, only the rows that were drawn on screen are cancelled; on a small or dense screen, courses and articles further down stay collected. If I check a row, scroll away and back, then uncheck it and check another row, the row I unchecked is cancelled as well. Delete should cancel exactly the rows that are checked when it is tapped, however far the list has scrolled. It should work the same on the organisation, course and article tabs.

Each of the three collect adapters, OragnAdapter, CourseAdapter and RepositoryAdapter, keeps two parallel structures. booleanlist holds one check flag per row. stringList holds the selected ids, which the delete probably sends to cancel the follows. Only the checkbox listener set in onBindViewHolder writes to stringList. initCheck, which 全选 uses, sets the flags but leaves stringList alone. After 全选, an id therefore reaches stringList only when its row is bound and the setChecked restore fires the listener. Rows that are never scrolled into view never get there.

The second failure comes from the same listener. Binding a recycled holder calls setChecked with the stored flag, and the listener fires whenever that changes the box. It then adds the row's id again, even though the id is already in stringList. The removal on uncheck drops only the first match. A row that is checked, scrolled off and rebound onto a holder that was unchecked ends up in stringList twice. Unchecking it leaves one copy behind, and delete cancels it. reData does not help either. OragnAdapter leaves booleanlist and stringList untouched, and CourseAdapter only grows booleanlist, so state from an earlier load can stay around.

I can't fix this by having delete compute ids from booleanlist alone. The adapters' delete loops already walk booleanlist, but what the screen sends to cancel still probably comes from stringList, so stringList has to be right on its own. My approach is to keep one rule: stringList mirrors the true flags exactly. initCheck clears stringList and, when selecting, adds every row's id, including rows off screen. reData resets both lists and gives each new row an unchecked flag. The listener returns early when the incoming state equals the stored flag, so a bind restore becomes a no-op and only a real tap changes the selection. When delete removes a checked row locally, its id comes out of stringList too.

There are edge cases to watch. The early return compares booleanlist.get(position) with the new state, so booleanlist must be sized to the list before any bind. The reData reset guarantees that. OragnAdapter's delete loop treats a null flag as unchecked, and the comparison in the listener relies on there being no nulls after reData. Unselecting all leaves stringList empty, which is right.

The tests live in CollectTest. A helper inserts n follows of one type for a user into the backend's follows table, with ids from a counter so rows don't collide. Another helper waits for the tab's adapter to show n rows, taps tvRight and waits for the editor bar. For 全选, a test runs at xxxhdpi so nine rows don't all fit. It covers courses (tab 1) and articles (tab 2), taps allCheck and btn_delete, and expects zero follows left. For the scroll case, a test runs at 1280dpi, where rows are 672 px and three show. It checks row 0, scrolls by 100,000 and back so holders are rebound onto other rows, unchecks row 0, checks row 1 and deletes, then expects eight follows left. I run the scroll case on courses and on organisations (tab 0).

Each test first waits until the follow count drops below nine, so it knows the delete's request has landed. It then asserts the exact remainder. An over-deletion shows as seven, and a partial 全选 shows as anything above zero.